When a slide is open, the adapter counts every extra value that is not 100, no matter where it sits. So an open slide with value2 at 100 but value4 set still gets a higher view type and shows extra items. The count should stop at the first value that is 100, so that only the contiguous leading values are shown.

In the view-type logic, an open slide (open == 1) starts switcher at 1. It then walks all four entries of value (value2 through value5) and adds one for each entry not equal to 100. The comment says this on purpose: position doesn't matter. That is the behaviour I need to change. A gap such as value3 at 100 with value4 set should end the count there, not skip over the gap. Open 0 still yields type 1, and that doesn't change.

The smallest fix is to put value[i] != 100 into the for condition, so the loop exits at the first 100. The inner check on tem_data becomes redundant, but it does no harm, and I'll leave it alone. I also need to reword the comment to describe the stop-at-first-100 rule. Its example (3, 7, 100, 100 gives type 3) still holds. A test should check that case, plus 100 followed by set values giving type 1, and all four values set giving type 5.